The view binding classes for the practice screens, such as the wrong-question review binding, refer to view ids through `R.Id` instead of `R.id`. Android resource ids live in the lowercase `id` nested class, so these bindings should resolve the ids correctly and the module should build.

In `bind`, the review binding looks up `fl_practise_container` and `in_tlwl_top_toolbar` through `R.Id`. Each lookup assigns `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. The nested class the resource system produces is `R.id`, so `R.Id` probably does not exist and these references fail to compile. The fix is just the class name. The labeled-block pattern, the lookup order and the handoff of the toolbar view to `IncludePracticeTopTitleBinding.bind` all stay the same.

The same mistake appears in sibling bindings, namely the wrong-question practice binding and `ActivityPractiseDebugBinding` with its many buttons and edit texts. I fix all of them together rather than adding some alias class, because an alias would only hide a naming error. Any other `R.Id` reference in the project still needs a look. A compile of the module is the real test. A binding test should also confirm that `bind` succeeds on an inflated layout and reports the first missing id by name when a view is absent.